The completion button content class for a learning plan does not compile. Its constructor touches the instance before calling the superclass constructor, and it reads the plan's completion state under a field name that probably no longer matches the model. It should build again and show the same labels as before.

The constructor of CompletionButtonContent stores the plan in $item before calling super(3). Java forbids using this before the superclass constructor runs, so the class cannot compile. Swapping the two statements fixes it and keeps the arity of 3 unchanged. The content lambda then picks its label from this.$item.completed. The accessible completion field on LearningPlan is probably isCompleted now, so that read has to point to isCompleted.

In the lambda I am only renaming the field access. The ternary stays as it is: "未完成" when the flag is true and "已完成" otherwise, with the same ga.b call arguments. Other places that still read the old field name probably need a look too. A test should confirm the class compiles and constructs. It should also render the button for a completed plan and an uncompleted one and check that each gets the same literal it got before.